The results tests are flaky and cover too little. They lean on fixed sleeps and wall-clock timeouts, and they write fields the game thread also writes, so a single write can be lost. Record stores are cleaned by hand between tests. One test depends on a name planted beforehand instead of one the player actually entered. Collect stages (five items) and challenge stages (a required move) have no coverage at all. The suite should pass reliably at any game speed, and it should check the results, records and unlocking that those two stage kinds produce.

Today the @After hook checks whether a game thread exists, deletes the "ropt", "str" and "accession" record stores, and then stops the game. That exists because the emulator keeps stores from one test to the next. toGoal writes the player's x once, to tile 30. The time-out test sets elapsedTime to 299000 once. Several places sleep for 500 ms and then assert that nothing happened. The restart test taps the pause icon at fixed coordinates and waits on a 3000 ms bound. All of these assume the game thread reacts within some wall-clock window and never overwrites a field between our write and its next step. On a slow or loaded run either assumption can fail. A one-off write to the rider's x, for example, can be overwritten by the physics step before the goal check ever sees it.

So I want every write to the game's state to repeat until the game visibly reacts. moveTo wraps the rider write in Game.setUntil with a condition. toGoal becomes "at tile 30 until the state leaves play". The time-out uses 300000 and repeats until the state changes. Fixed sleeps become Game.settle(), and the popup wait keys on popupDueTime being set rather than on a timer. After that I assert playTime has reached it. The other test classes are moving the same way: PartyTest drops its local setUntil and key retries, and PauseTest drops its 5000 ms bounds. Cleanup then reduces to Game.stop(). Probably Game.stop now clears the stores itself, and Game.restart keeps them across a restart, but I still need to look at that helper. If it does not clear them, the collect-stage records would leak into the next test.

The old "new record" test and the "only the beaten record is replaced" test share state naturally. The name entered in the first run is the name offered in the second. I merge them. After stop, restart and the main menu, the stored record should read "Zed" with value -time. The second run should then offer "Zed" instead of a name planted with setSavedString. That tests the real path. enterName also has to wait until the game is no longer hidden after the TextBox closes. Otherwise the next menu or title check can race the return to the canvas.

Some coverage moves or goes. The party ranking walkthrough probably belongs with the party tests, so this class keeps only quitting from the pause menu. The locked-level probe depended on a one-second sleep and an unchanged hintX, which is weak evidence, so it is dropped. Unlocking is still covered by the 17 in options[8] after a restart.

For collect stages, I play level 1 stage 4, where goalType is 1. A kickflip has to be driven through the real actions: wait for RIDE, press UP, wait for AIR, press DOWN, wait for KICKFLIP, then wait for RIDE again. The action ids 123, 125 and 48 come from the resource script. Riding right then collects the five items. The test should pin down that itemsLeft is 0, the shown text holds the time followed by "Score: 100", both records 6 and 7 hold "Cy", and bit 1<<3 is set in the level's completion byte.

For challenges, I preset eight stages done so level 4 opens, and play its first stage, where goalType is 3. Getting the item and the flag without the kickflip must show text 203 and leave options[11] at 0. Retrying with the kickflip must show title 182 and store 1 in ropt byte 11. Together these pin both the failure reason and the fact that completion is recorded only once the move is done.